The drag handler in PopupLambda that moves the filter indicator and picks the nearest filter option is hard to follow. Its locals carry meaningless names such as fFloatValue2, f3, f4, f5, fAbs and filterOption2, so it is unclear which value is the drag delta, which are the clamp bounds and which is the running nearest distance. The sibling dispatch lambda has the same problem with obj2 and obj3. I want these locals to have names that say what they hold, so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today the handler takes the incoming Number as a float and reads two offsets from the StateMap in `first`, one for FilterOption.ALL and one for FilterOption.ASSISTANTS. If the Boolean in `third` is true and both offsets exist, it adds the value to the FloatState in `fourth` and clamps the result between those two offsets. It then walks FilterOption.entries to find the option whose offset is closest to the new value. An option with no recorded offset counts as distance 0. Because the compare is strict, the earlier option wins a tie. If no option is found, it falls back to the current selection in `fifth`. It updates the selection and calls the `second` callback only when the result differs from the current selection. The logic is sound enough. What gets in the way is the naming: f3 and f4 do not say they are bounds, and fAbs and fAbs2 do not say they are the best and candidate distances.

I plan to rename the locals by role: delta for the drag amount, minOffset and maxOffset for the clamp bounds, firstOffset and nextOffset for the offsets read during the scan, nearestDistance and nextDistance for the distances, and nearestOption for the chosen option. The filterOption local only feeds the ALL lookup, so I will pass FilterOption.ALL directly. I could also rewrite the scan as a min-by style search or move it into a helper. I am not doing that in this pass. A rewrite could quietly change the tie-breaking or how a missing offset counts, and I want no change in behaviour here. The explanatory comments stay as they are, since they still describe the code.

One thing to watch: the names minOffset and maxOffset assume the ALL offset is the lower bound and the ASSISTANTS offset the upper one. They describe the role the two values play in the clamp call, not a guarantee about their order. If the layout ever records ALL to the right of ASSISTANTS, the clamp probably throws, because the lower bound would exceed the upper one. That happens with or without the rename. I am naming the values after their role and not adding a check.

The dispatch lambda gets the same treatment. obj2 and obj3 become primary and secondary, matching the fields they copy, in every case that uses them. That includes case 1, which probably records the per-option offsets this handler reads later. I still need to check that nothing else in that class depends on the old local names.

Since the goal is no change in behaviour, tests should pin the existing semantics. With bounds 0 and 200, a value of 150 and a delta of 80, the result should clamp to 200. A tie in distance should keep the earlier option. An option with no recorded offset should win the nearest search, because that is how the code behaves now. No clamp or selection should happen when the flag is false or either bound is missing. The callback should not fire when the nearest option equals the current selection.